QosPingback uses an object pool whose type, `h_2`, has an unclear name, and it takes its method `a()` on faith. Its common parameters come from `CommonParams.getParams()`, while its sender parameters already come from the `pingback3` package. I want the QOS pingback built on a clearly named, thread-safe pool with readable acquire and release, and its common parameters taken from the same `pingback3` sender family. Pooling and parameter merging must keep working as they do now.

Today `QosPingback` keeps a static pool of capacity 2 typed as `h_2<QosPingback>`. `obtain()` calls `pool.a()` and creates a new instance when that returns null. Instances go back to the pool when reset runs. During parameter assembly, `ct` and `t` are added only if missing. Then `CommonParams.getParams()` is appended, followed by `PingbackSenders.getSender(pingback)`, both with the `true` flag. Neither the unclear pool type nor the stray `common` dependency says what it does. I'll switch to `androidx.core.util.Pools.SynchronizedPool` and call `acquire()`. A pingback can probably be obtained from more than one thread, so the synchronized variant fits better than `SimplePool`.

The capacity stays 2, and the null-means-empty fallback is kept because `acquire()` returns null on an empty pool. The release in the reset path probably still calls the old short method name, so it needs a look and should become `release`. Common parameters will come from `CommonPingbackSender.getInstance()`. I still need to check that this has the same shape `appendParameters` expects. Tests should pin down that `obtain()` never returns null and that a reset instance is reused. They should also check that custom `ct` and `t` values survive, and that common parameters are appended before sender parameters.